The Button restart callback and the Button entry points that create it declare their function-typed parameters and fields using unclear names: drawInto, accessgetCyancp and getDifferencertfAjoo. Anyone reading or calling Button cannot tell the arity of leading, action, badge or accessibilityActionItem from these types. The same three names also appear in other Button implementations and in their restart callbacks. I want these parameters and fields expressed with the standard Kotlin function interfaces for zero, two and three arguments, so that the Compose code is readable and fits with the rest of the runtime API. Behaviour must not change.

At present RightPreset$$ExternalSyntheticLambda0 implements getDifferencertfAjoo. It stores every argument of the Button call in final fields so that recomposing the scope repeats that exact call. leading and badge are typed drawInto, action is accessgetCyancp, and accessibilityActionItem is getDifferencertfAjoo. The Button signature in RightPreset shows how they are actually used: drawInto<evaluateCubic> for a no-arg lambda, accessgetCyancp<RowScope, Composer, Integer, evaluateCubic> for a three-arg one, and getDifferencertfAjoo<Composer, Integer, evaluateCubic> for a two-arg one. ComposeUiNode.Companion.getConstructor() and getSetCompositeKeyHash() already return values stored under these same names. That strongly suggests they are just kotlin.jvm.functions.Function0, Function3 and Function2.

I replace the three imports with Function0, Function3 and Function2 and retype the fields, the constructor parameters and the implemented interface to match. An alternative would be to keep the o.* names and only add comments. That still leaves the callback's type out of step with Compose's restart-scope contract, which expects a Function2 of Composer and Integer. The switch also has to be consistent everywhere. The Button methods, the invokeButton helpers, and the other RightPreset$$ExternalSyntheticLambda0 variant holding content, onClick and textColor all need the same retyping. Any remaining o.drawInto, o.accessgetCyancp or o.getDifferencertfAjoo references elsewhere still need a look, or the types will stop lining up. evaluateCubic and getDistanceCoefficient stay as they are.

The risk is that one of the o.* types is not actually the plain Kotlin interface. In that case the change would break compilation or dispatch. A test should build the callback with sample lambdas, invoke it through Function2 with a Composer and an int, and check that Button re-runs with the same stored arguments and flags.